In the device list, if I switch a camera's live stream on with the row toggle and then tap that row's settings entry, the settings screen can still show the live switch as off. The same out-of-date value can go to the player screen too. Both screens should always receive the camera's current live/publish state, including changes made moments earlier on the same row.

In getView, LiveAdapter reads live.getPublish() once into a final local, publish, before it builds the per-row MyOnClickListener. Both the play branch and the device_item_tv_setitng branch then pass that local as "video_publish". The audio, detectmv and resolution extras are different: they are read from live at click time. The publish value is a snapshot from whenever the row was last bound. The toggle on the row probably updates the LiveBean's publish in place without forcing the row to be bound again, so a later click sends the old value. That matches the symptom of settings opening with the live switch off right after it was turned on.

The simplest fix is to drop the cached local and call live.getPublish() inside the click handler, like the other extras already do. That way the value always reflects the bean at the moment of the click. I could call notifyDataSetChanged after toggling to force a rebind, but that does more work and leaves the same trap in place for the next feature. I also need to correct the comment above MyOnClickListener so it no longer says publish is captured. A test should toggle a row on, wait for the backend to report Publish "1", then tap that same row's settings entry and check that set_live_switch shows the checked drawable.